The request structs in this package, such as GetTrainingListReq, talk to the jce runtime through classes and methods with one-letter names (b, c, d, e, and calls like a and b). That is hard to read and review, and it ties the structs to names that carry no meaning. They should use the runtime's descriptive output stream, input stream, displayer and utility classes instead. The serialized form must stay exactly the same: the same field numbers, a null tId still skipped on write, and the same display labels.

Today GetTrainingListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for tId under number 0, but only when tId is not null. It then calls _os.a for categoryId, page and pagesize under 1, 2 and 3. readFrom takes a c and reads tId with _is.b(cacheTId, 0, false) and casts it to UserId. The three ints go through _is.a, each passing its current value as the default. equals goes through e.a, and display builds a b and calls a with each label. The logic is fine. What is wrong is that none of the names say what they do, so checking that the field numbers in writeTo and readFrom pair up takes more effort than it should.

I'm moving to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. These are the runtime's own readable entry points, so the struct gains no new layer. I could wrap the old single-letter classes behind local helpers, but that keeps the confusing names alive. A plain rename of calls and parameter types keeps each method a direct, one-to-one match with what it does today.

Overload resolution needs care. Reading the struct used b while reading primitives used a, and both collapse into read. I need to check that JceInputStream.read with a JceStruct argument returns a struct, so the cast to UserId still compiles. I also need to check that the int overload still returns an int. The writeTo and readFrom signatures change type, so they must still override the abstract methods in JceStruct, and that class probably declares them with the new types already. That still needs a look. Field numbers 0 to 3, the null guard on tId, the false "required" flags and the string labels all stay as they are. The same conversion applies to the sibling requests: GetActionListReq, GetTrainingInfoReq, GetLessonHomePageReq and GetLessonInfoListReq. It probably applies to other structs in the package too, and UserId likely needs checking as well.

A test should write a GetTrainingListReq with tId null and set ints, read it back, and confirm tId stays null while categoryId, page and pagesize match. It should repeat that with a populated UserId. It should also compare the bytes against what the struct produced before the conversion, so the wire format is pinned. Finally, it should check that equals holds for round-tripped copies and that display still prints each label.